The test statementsAndClausesOfEveryKindReachTheirNodeClasses relies on two inputs that are questionable as examples of supported SQL. One is a trigger with an empty BEGIN END body, used to check the trigger mode node. The other is a LABEL ON COLUMN list in which one entry leaves out the TEXT keyword. Both assertions should be removed or replaced so the test only uses statements the parser is meant to accept. That keeps the test a trustworthy description of the supported grammar and stops it breaking when edge-case grammar behaviour changes.

Today the trigger part of the test parses two different statements. The first, "CREATE TRIGGER S.TR AFTER INSERT ON T FOR EACH ROW MODE DB2SQL BEGIN INSERT INTO L VALUES (1); END", is checked to reach crt_trig_stmt. A second, separate statement with an unqualified name and an empty "BEGIN END" body is then parsed, and the test casts through crt_trig_stmt and crt_sql_trig to check that gettrig_mode2() is a trig_mode0. The mode clause, MODE DB2SQL, is the same in both, so the second string adds nothing to the mode check. It does add a dependence on whether an empty compound body is accepted, which is probably not something this test means to pin down.

I'll define the trigger text once in a local string and use it for both the nodeOf check and the mode-node cast. That keeps the two assertions aligned: they describe one realistic trigger with a non-empty body. It also avoids a hand-written second literal that could drift from the first. I'm keeping the casts and the trig_mode0 expectation exactly as they are, so the check on the mode node's class stays the same.

The LABEL ON COLUMN assertion with "B IS 'y'" mixes an entry that has TEXT with one that doesn't. Whether the grammar really accepts a bare IS inside a column label list is unclear, and this test should not enshrine it. The quoted form with TEXT on both entries already covers label_stat2, so I'll drop the mixed one rather than rewrite it. The label_stat4 and label_stat3 checks that come after it stay unchanged. No other file needs to change.